StaticHelpers holds image loading, cover loading, lyric loading, ReplayGain parsing, playlist limits, scroll math, smoothing and other utilities, but nearly every public method has a one-letter name such as A, B, F, H, r or z. The static scratch array shares the name `a` with a method. Callers like `StaticHelpers.F(albumView, …)` tell a reader nothing, and the comments inside the class that point at "s()" or "C" are just as opaque. Please give these helpers descriptive names that say what each one does, with behaviour unchanged and every caller and comment kept in step.

Today StaticHelpers is a grab bag of unrelated public static utilities, all with one-letter names. A returns a bitmap from BitmapMemoryCache. B and C load an image into an ImageView with a placeholder. D loads a blurred image. E and F load covers. G performs an HTTP fetch. H parses a gain string. I, J and l read lyrics and ReplayGain data. N sets the playlist limit, and O shows the hidden-folder tip. After those come the jsoup tree walk P, the colour interpolation a, the RecyclerView scroll math g, h and i, the RTL-aware gradient k, the circular smoother m, the overlay colour n, and several small helpers from q through z. Nothing in the names says any of this. The static float[] `a` also shares its identifier with the method a(int[], float), which Java allows but which makes the smoothing code hard to read.

The fix is a pure rename. Each method gets a name taken from its body. A becomes getCachedBitmap, F becomes loadCover, H becomes parseGain, and l becomes readMp3HeaderGain, with the rest following the same pattern. I keep signatures, parameter order and bodies exactly as they are. I considered splitting the class into per-topic helpers, since the section banners (BITMAP, COVER LOADING, GAIN INFO, LAYOUT HELPERS) already hint at that grouping. That would mean moving code and changing import sites across many files, so one behaviour-neutral rename is the smaller, reviewable step, and a split can come later.

For the names, I follow the image-header counterparts where they exist. r and v call ImageHeaderParser.getOrientation and getType in turn with mark/reset, so they become getOrientation and getType. The static and instance methods live on different classes, so they cannot collide. w maps a single-bit value to its bit index (16 gives 4), so it becomes indexOf. The scroll helpers become computeScrollExtent, computeScrollOffset and computeScrollRange, which match what they return. The scratch array becomes smoothBuffer, and that removes the clash with the method formerly called a.

Internal references must move in step. B calls C. E calls F. I calls o. J calls H several times and calls l. s calls t. m uses the array `a` throughout its loop. Comments also cite the old names: K's comment mentions "the non-local branch of C", t's comment says it "makes s() use the count", and v's comment refers to "the same mark/reset rule as r()". Those all need to name the new methods, or they become misleading.

Outside the class, every caller needs updating. That includes LockActivity (D and F), TaskHelper (r and v), MixedListAdapter2 (E and F), SlidingMenuFragment (z), BottomPlayerFragment (F) and MusicListAdapter (F). It also includes the SimpleCallback class comment, which names StaticHelpers.o and StaticHelpers.O. Other files probably call the remaining methods, such as G, N, P and x. Since these are public static methods, the compiler will flag any call I miss. Any reflective or string-based lookup would not be flagged, though, so that still needs a search.

Behaviour must not change, so tests should pin existing outputs through the new names. parseGain("+3.5 dB") should give 3.5, "-6.20 dB" should give -6.2, and "1.2.3", null or empty text should give 0. smoothCircular on [3,6,9,12] with radius 1 should set data[0] to 7, and an array no longer than 2*radius+1 should be left untouched. interpolatePalette with three colours at t = 0.75 should return the midpoint of palette[1] and palette[2]. indexOf(16) should return 4, and zero or a multi-bit value should throw. getPlaylistTrackLimit should return the stored count when a count is stored with no stored time. A successful build across all callers is the main check.